The feed item providers hold the PageRecord they receive in their constructors under misleading names. In CommunityPostProvider and LongArticleProvider it is called `listener`. In PostVideoProvider, CaseItemProvider and DiaryCommunityProvider it is called `callback`. The object is not a listener or a callback. It is the page record passed on when these providers open post detail, article, user homepage and similar screens. The naming should be consistent and describe what the object is, so readers do not go looking for callback behaviour that does not exist. How any provider behaves must not change.

In CommunityPostProvider the constructor takes `PageRecord pageRecord` and stores it in a private field named `listener`. That field is then passed everywhere the provider navigates: to `PostDetailActivity.start` from the content click, the picture grid click and the already-praised branch; to `RichTextUtils.applyMentionAndTopicLinks` when building the content span; and to `UserHomepageActivity.start` for non-seller users. Nothing ever calls it like a listener. The name is probably left over from an earlier role. The sibling providers show the same drift: PostVideoProvider, CaseItemProvider and DiaryCommunityProvider call it `callback`, and LongArticleProvider calls it `listener`.

I'm renaming the field to `pageRecord` in each provider. Where a constructor parameter still uses the old name, I rename it too so the assignment reads `this.pageRecord = pageRecord`. I considered changing the type or adding an interface, but that is not what's wrong. The type is right and only the names mislead, so a pure rename keeps the change mechanical and easy to review. CaseItemProvider's field is package-private (`PageRecord callback;`), and LongArticleProvider's is too. I still need to search the package for any outside access to `callback` or `listener` on those classes, because those references would break. The other fields keep their current visibility.

Every use site has to move with the field: anonymous click listeners, span click handlers, `ArticleNavigator.open`, `DiaryDetailActivity.startWithArticleId`, `HomeAllDiaryActivity.start`, and the user-homepage paths. A missed reference will fail to compile, so the compiler catches gaps rather than runtime bugs. In CommunityPostProvider the click handler's check of `ClickSpanMovementMethod.getInstance().getClicked()` is unchanged, and the same PageRecord instance is still passed to every navigation. No new test is needed. Existing provider or UI tests should still pass, and a quick check that each navigation target receives the same PageRecord object confirms behaviour is unchanged.